When several Robolectric tests run in one JVM, each test gets a fresh application, but ARouter and Dexter still hold the application from the first test that started them. Later tests therefore run against a stale context, and navigation or permission requests can misbehave or fail depending on test order. Every test should see the app as if it had started in a new process.

The test host sets up the replacement server if needed and then installs a media-info provider on ShadowMediaPlayer. It does nothing about static state carried over from earlier tests. Robolectric builds a new Application per test but keeps class statics. ARouter's `_ARouter` and `LogisticsCenter` each store the context in a static `mContext` the first time they are initialized. Dexter keeps a static `instance` tied to the first application. So from the second test on, these libraries are bound to an application that no longer belongs to the running test. On a real device, a new process would give them fresh statics.

Calling the libraries' normal init again probably won't help, since they likely return early once initialized. So in a new step, run during host setup before the media provider is installed, I use reflection. I set both ARouter `mContext` fields to `RuntimeEnvironment.getApplication()`, clear Dexter's `instance`, and call `Dexter.initialize(app)`. If any field is renamed in a library upgrade, the test setup should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. A test should run two app starts in sequence and check that ARouter navigation and a Dexter permission request both use the second application.